The fragment code binding views after inflation, here and in several other fragments and snackbar helpers, adds redundant non-null assertions to every `findViewById` result. This clutters the code and produces compiler warnings. It should read cleanly and compile without these warnings, with view binding behaving exactly as before.

In `onCreateView`, `FeedbackFragment` binds `tvVersion`, `progressBar`, `lGruz` and `wvInfo` with `findViewById(...)!!`. Some calls also pass a type argument (`findViewById<TextView>`, `findViewById<WebView>`). `findViewById` is called from Kotlin, where it probably returns a platform type, so `!!` adds nothing the compiler needs. Assigning to the non-null lateinit fields should already fail fast if an id is missing from `fragment_information`, so I can drop the assertions without silently accepting null. For `tvVersion` and `wvInfo` I am switching to an explicit `as TextView` / `as WebView` cast instead of the type argument. That keeps the intended type visible at the call site, and a missing view still throws there instead of later. `progressBar` and `lGruz` rely on the field types for inference.

The same pattern appears in `InformationFragment`, `NewsFragment`, `HelpFragment`, `BlockedFeedbackFragment`, `BlockedInformationFragment`, `UpdateFragment` and the snackbar extension helpers, so I am cleaning them in the same pass. `BlockedInformationFragment` also needs its `setToolbarTitleWithDefaults` import pointed at `extensions`. A test should check that each fragment still inflates, and that its views bind and respond as before. For example, `lGruz` visibility should still follow `App.isGruzCard.isCard`, and the version text should still be set.